When a user buys premium while the theme detail screen is open, or restores a purchase, the screen keeps showing its non-premium state until it is reopened. The theme screen should update as soon as premium status changes, as the cleanup and widget-edit screens also should.

Today ThemeActivity wires up its views in setup and observes FavoriteModel's live data for the theme key, so the favorite star stays current. Nothing on this screen listens to IapManager.premiumState, though. Any premium-dependent presentation is probably decided once and goes stale if premium state changes while the activity is alive. I want a lifecycle-bound observer on IapManager.premiumState, owned by the activity, so it stops with the screen and needs no manual unregistering. I'll route it through the existing ThemeActivityCallback with a different selector (0) rather than writing a new class, which matches how the favorite observer uses selector 1. I still need to check what branch 0 does with the emitted value.

The same observer goes into CleanupBigFileActivity, CleanupHomeActivity and WidgetEditActivity, each through ObserverWrapper, with the two cleanup screens sharing DispatchingLambda2 and WidgetEditActivity using DispatchFunction4. A test should change premiumState while each screen is started and check that the premium-dependent UI updates without a restart. It should also check that the initial value delivered on observe gives the right first state.